In the more-apps screen, tapping an app that is installed but has no launcher activity tries to start a null intent, so the tap fails or the app crashes instead of doing something useful. Such apps should fall back to opening their store page, the same as apps that are not installed.

Right now the click handler strips BASE_PLAY_STORE_URL from the market URL to get a package name. If isAppInstalled says the package exists, it passes getPackageManager().getLaunchIntentForPackage(appPackageName) straight to startActivity. That call returns null when the package has no launcher entry, for example a widget, a service-only app or a disabled component. startActivity with null then fails, probably with an exception that brings down the activity. The installed check alone is not enough to know the app can be launched.

I'll get the launch intent once up front and launch only when the package is installed and the intent is non-null. Every other case goes to the existing else branch, which posts the Flurry "more_apps_detail" event and opens the store link. Falling back is better than just doing nothing on null, because the user still gets somewhere. Tests should check three cases: an installed app with a launcher, which launches; an installed app without one, which opens the store and logs; and an app that is not installed, which behaves as before.